The whine, saved and recorded-file list adapters each wire up the same three share buttons (primary chat app, secondary chat app, share as file) with identical copied code. Share-button wiring should be defined once so all three lists stay consistent when it changes.

Today WhineAdapter, SaveListAdapter and RecordFilesAdapter each bind their share buttons in the same way. They look up iv_share_weixin, iv_share_qq and iv_share_xt on the row view and attach lambdas that call shareToPrimaryApp, shareToSecondaryApp and shareItemFile on the ClickListener with the row position. All three extend BaseBindingAdapter, so that base class is the natural home for the shared wiring. A protected static helper there that takes the row, the listener and the position is enough. It needs no instance state, so static fits, and a utility class elsewhere would be less discoverable than the base class.

The base class now has to import View, the app's R and l2.ClickListener. That ties it to the share button ids, which every current subclass layout has. Any future subclass whose layout lacks these ids would crash with a null pointer if it called the helper, so only rows with share buttons should call it. The adapter-specific buttons (edit, delete, favourite) stay in each subclass. A test should check that tapping each share button in each list still calls the right listener method with that row's position.